Several private helpers in the find-parking fragment take single-letter parameters, such as b for the MapboxMap and p or c for a Point. Inside startPulseAnimation, c means the point to centre on, while centerOnPoint uses c for the shifted camera centre. That makes the map-listener and centring code hard to follow, and it is easy to mix up which point is the real target and which is the camera position. Please give these parameters and locals names that say what they hold. The code must behave exactly as it does now.

Today registerMapListeners takes the map as b and uses it in eight places. The idle listener saves the camera state and works out the visible diameter from the camera bounds. The move listener's onMoveEnd hands the camera state over through setMapMoveEnd. The click listener forwards to onMapClick. centerOnPoint takes p and builds c, which is p moved south by computeLatitudeOffset, flies the camera to c, and then starts the pulse animation with p. startPulseAnimation takes c and b as nullable values. When the pulse ends it unwraps both and calls onCenterSettled.

The trouble is readability, not behaviour. The letter c means two different things in neighbouring functions: in centerOnPoint it is the shifted camera centre, in startPulseAnimation it is the unshifted target. The comments in centerOnPoint stress that the zone query uses p itself and not the shifted centre. Single letters make exactly that difference easy to lose when reading. b for a map is just opaque.

I'll rename the map parameter to mapboxMap in both registerMapListeners and startPulseAnimation. centerOnPoint already uses mapboxMap for its map parameter, so this matches it. The point parameter becomes point in both centerOnPoint and startPulseAnimation, and the shifted value becomes shiftedCenter. The comments in centerOnPoint mention p by name, so I'll reword them to say point and keep them accurate.

I could also change the nullable Point? and MapboxMap? on startPulseAnimation, since centerOnPoint always passes non-null values. That would change a signature, and I'd need to check other callers first. This is a naming pass only, so the types stay as they are.

There is one small trap. Inside the pulse end callback, the existing code unwraps c into a lambda named point. Once the parameter itself is called point, reusing that name would shadow it and draw a compiler warning. I'll name the inner lambda parameter settled and keep the outer one as map. The same call to onCenterSettled still runs, with the same values. Kotlin calls by position here, so renaming parameters of private functions doesn't touch any caller. I still need to check the rest of the file for leftover uses of the old names, and for clashes with any property or outer value already named point or mapboxMap.

No behaviour changes, so there is nothing new for a test to check. The existing checks of the find-parking screen should still pass. Moving or idling the map should still save the camera state and update the search radius. A tap should still go to onMapClick. Centring should fly to the shifted centre, then query the zone under the unshifted point when the pulse ends. If there is a test that centring queries the original point and not the camera centre, that is the one most worth running after the rename.